In WS_RF_GenerateDeployable$oversizeName, the loops that turn each warning message into a problem record call the local variable `wgdpr`. That abbreviation is opaque, and it shows up twice in nearly identical blocks. Anyone reading the code has to stop and decode it before following how a record is built, filled, and appended to the response data. I want the variable to have a name that says what it holds, used the same way in both places. Behavior must stay exactly as it is.

Right now, in two places in this rule function, a loop walks over `warnMessages`, treated as a `java.lang.String[]`. On each pass it creates a transient `WS_C_GenerateDeployableProblemRecord` through `ObjectHelper.newTransientInstance` and stores it in a local called `wgdpr`. It then puts the current message into the record's property 2 as a `PropertyAtomString`. Finally it assigns the record to a `WS_C_AbstractDataSourceRecord abstractDSRecord` and appends it to the contained-concept array in property 0 of `responseData` via `PropertyArrayHelper.appendContainedConcept`. The name `wgdpr` is just the initials of the type. It tells the reader nothing the cast does not already say, and it slows down anyone scanning the code.

I'll rename it to `problemRecord` in both blocks. That name matches the comment above the first block, which already talks about "the record", and it sits naturally next to `abstractDSRecord`. I considered dropping the intermediate local and casting straight into `abstractDSRecord`. That would work, but property 2 is set through the concrete-typed reference before the upcast, and keeping the two steps separate makes that order clear. I also considered pulling the two copies into one helper. That would change the structure, not just the naming, and the blocks differ in what surrounds them: the second one creates `responseData` immediately before its loop. So I'll keep this to a rename.

Scope matters. Each `wgdpr` is declared inside its own `for` body, so the new name can't shadow or collide with anything outside the loop. I still need to confirm that `problemRecord` isn't already a local or parameter in the enclosing method; if it were, the code would fail to compile rather than silently change. I also need to catch every use: the declaration, the `getProperty(2)` call, and the assignment to `abstractDSRecord`, in both loops. Missing one would break the build. Other parts of the project are getting similar tidy-ups of temporaries, but nothing outside this method refers to this variable.

Nothing visible should change. An existing test, or a new one, should pin that down by running the warning path with several messages and checking three things: the record count equals the number of warnings, property 0 of the response data holds the same number of problem records in order, and each record's property 2 holds the matching message text.